The slideshow fragment no longer builds because the code it calls now uses different names: the slideshow activity exposes the picture index and the in-content picture URL as properties, and the image loader's completion callback is now called onSuccess. The fragment needs to use these names so the slideshow keeps working.

Right now emit() asks the host for its index through getPictureIndex(), falling back to 0 when the host is not a SlideshowActivity. When the index is -1 it calls getInContentPictureUrl() for the URL; otherwise it takes the URL from the article's pictures. The loader is then given an onImageLoaded lambda that hides the loader view. SlideshowActivity probably now offers pictureIndex and inContentPictureUrl as Kotlin properties, and loadImageWithCallback names its callback onSuccess, matching the onSuccess naming used in the presenters. So the old calls and the named argument no longer resolve.

I am changing only the names. The safe-cast fallback to 0, the -1 check for in-content pictures, and the click listener stay as they are. I need to check whether inContentPictureUrl keeps the same nullability as the old getter, since url can already be null. The other call sites that use loadImageWithCallback also need a look. A fragment test should check that the loader is hidden once onSuccess fires, and that an index of -1 loads the in-content URL.